Two Javadoc comments in MyselfInfoActivity, on bindHeadBg and bindHeadBitmap, each have a single line that runs past the project's line-length limit. They should be rewrapped to fit the limit without changing their wording, so the file stays consistent and readable in narrow editors and diffs.

The Javadoc on bindHeadBg explains that the blurred background lives in headBgBitmap and is reused until onDestroy recycles it or the icon changes. The Javadoc on bindHeadBitmap says the blurred avatar for ivMyBianxing is built once and reused on later binds of the same icon. Each of these sits on one long line that goes past the wrap width the rest of the code probably follows. I only break each sentence at a word boundary, keeping the words exactly as they are, so I don't accidentally change what is being claimed about bitmap reuse and recycling.

No behaviour changes. headBgBitmap handling, the isRecycled check, and the method bodies all stay as they are. This is a comment-only edit, so there is nothing for a test to pin down beyond the class still compiling. A nearby comment in OtherInformationActivity about pageNumber rollback is being clarified along with this. It is unrelated to these methods.